Across the app, numeric strings from server maps and JSON, such as post ids, alert codes, offsets and user ids, are parsed through A4.r_2.X and A4.r_2.Y. The names say nothing about what these calls do, so readers cannot check what happens on bad input. Parsing should use the standard Kotlin nullable-result parse, keeping today's fallback values.

In the report branch of CommentActionHandler, the "id" from activity.postData is cast to String when it is one. It is then handed to A4.r_2.X, and a null result becomes post id 0 for the submit listener. The comment next to it names A4.r_2.X as the source of that null. The name tells a reader nothing about which inputs give null, so the fallback is hard to verify. The call sites treat X as "parse to Integer or null" and Y as the Long version. Kotlin's StringsKt.toIntOrNull and toLongOrNull have that contract and are well documented, so I switch to them rather than keeping an opaque wrapper. I also considered Integer.parseInt with a catch, but that would mean restructuring every call site.

Here I replace the call and its import, add the kotlin.text.StringsKt import, and update the comment so it names toIntOrNull. The other files need the same swap, and any file that calls StringsKt needs the import added where it is missing. The intValue = 0 fallback must stay the same. A test should pin down that a non-numeric id, a missing id and a non-String id each give 0, and that "42" gives 42. Overflowing or blank strings probably also give null, which ends in 0.